When a player has no plays left, the start flow should show the game-end dialog first and then check the game download with a lightweight request, instead of pulling the full game package straight away. Today the startup test treats a full GET of the package as the milestone, so it would fail once the app probes the download before fetching it. The test should follow the new order.

Today the start test in StartTest waits up to 20000 ms for a GET hit on /download/game.apk. Only after that does it read Harness.screen into a List and assert that the CommonDialog with dialog_title_game_end is showing. This ties the test to the app fetching the whole package early in the end flow. The app's download handling is probably changing to probe the file with HEAD, likely to check that it exists or how big it is before any real transfer. If so, a GET may never happen during this flow and the current wait would time out.

I will make the end dialog its own milestone by awaiting the screen text in a Harness.await with the same 20000 ms budget. After that, I will await a HEAD hit on the package path. This also makes the order explicit: dialog first, then the probe. Because the screen check moves into the await lambda, the List import and the local screen variable are no longer needed. I still need to check that ReplacementServer answers HEAD and records it in hits like any other method. The other assertions stay as they are: the auth body has channelCode=1, the authinfo header is present, the C2001 event is recorded, and playRemainCount is 0.